The user-profile accessors carry unclear numbered names such as getMobile2, getAvatar2 and getGender2. The contact-address getters getProvince2, getCity2, getDistrict2 and getFull2 also say nothing about which field they return. Callers across the app should use clear names (getMobile, getAvatar, getGender, and contact-prefixed address getters) so the code reads plainly and is less likely to be misused.

In this activity, both WeChat share branches build the nickname the same way. If UserPreferences' getNickName() is empty, they fall back to getMobile2(). The explanatory comment names that method too. The share behaviour is fine. Only the accessor name is unclear, so here I switch both branches and the comment to getMobile() and leave the fallback logic and message text as they are. The renamed accessors themselves probably live in UserPreferences, which still needs a look to confirm getMobile returns the same stored value as before.

The rename can't be done file by file. Every caller has to move together or the build breaks. That means CompleteRegisterActivity, HomeTabFourFragment, ModifyPasswordActivity, AppShareInfo's inviter, CashActivity, RechargeActivity and UserInfoActivity. UserInfoActivity also moves to getAvatar, getGender and the getContact* address getters. AccountTest should keep asserting that after login and WeChat binding, getMobile returns the entered number. It should also check that nickname, birth, gender and avatar round-trip through the renamed getters.